The keyboard-state logging in the search fragment's layout listener calls the logger through an unclear name, timber.log.c_2, which makes the code hard to read and grep. The calls should go through the logging library's readable Timber API, and the same cleanup applies to other files that log.

In LayoutChangeListener, when the keyboard state changes, the code logs "focusSearch" and "animateToOpen" on the OPEN branch and "releaseFocus" otherwise, all through timber.log.c_2.a. The name c_2 is unclear and says nothing about which logging level is used. Elsewhere, for example GifLoadListener, the same logger is reached as timber.log.c_2.c.e, which is just as opaque. I want every call site to name the real API so it reads as ordinary Timber usage. I'm mapping the single-argument a calls to Timber.d, and where a companion is used, as in GifLoadListener, to Timber.Forest.

This is a rename only. The messages, their order, the openAnimator setup from openAnimationStartValue to 0, and the keyboardStateHandler callbacks all stay the same. I still need to check that every remaining c_2 reference across the project is converted, so nothing still points at the old name. A test can attach a Timber tree and assert that an open transition logs "focusSearch" then "animateToOpen", and a close logs "releaseFocus".